The gift code detail screen, GiftContentNumActivity, calls its libraries through short, unclear names: `c_2`, `j_2`, `y4`, `M2`, `t4`, `b.D(...).r(...).i1(...)`, `builder.l`, `builder.y`, `.I()`, and divider builder calls `e`, `i`, `c`, `a`. None of these match the public APIs of RxJava, Glide, LRecyclerView or AppCompat. The screen cannot be built against those libraries and is hard to read or maintain.

It should use each library's real public classes and methods. Behaviour must stay as it is today:
- Load the gift data in the background.
- Show the icon and text.
- Let a logged-in user claim a code and copy it.
- Draw the list dividers.
- Keep the item-click hook.

Today the activity declares its adapter as `c_2` and its subscriber as `j_2`, and imports both from unclear packages. It fetches `getGiftContentNum(giftId)` through a chain of `y4(i.s.c_2.f())`, `M2(i.s.c_2.e())`, `M2(i.l.e.a.c())` and `t4(...)`. Inside that chain it loads the icon with `com.bumptech.glide.b.D(...).r(...).i1(list_icon)`. For a logged-in user it builds a dialog through `androidx.appcompat.app.c_2.a`, using `l`, `y` and `I()`. The divider builder and the adapter's click registration use the same kind of one-letter names. Nothing here resolves against the libraries the module actually depends on, so the file cannot compile.

The sibling screens GiftContentActivity and GiftActivity, and the GiftFragment class, contain the identical pattern and are being moved to the public names in the same pass. I want this file translated the same way so the four stay consistent. The mappings are:
- The Rx chain becomes `subscribeOn(rx.schedulers.Schedulers.newThread())`, `observeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`.
- `j_2` becomes `rx.Subscriber`.
- `c_2` becomes `LRecyclerViewAdapter`.

I considered importing `Schedulers` and `AndroidSchedulers` the way GiftFragment does. I prefer fully qualified names here, matching the two activities, so the import block only swaps the adapter and subscriber imports.

The double `observeOn` is odd, because only the last one decides where callbacks run. Still, I keep the scheduler order exactly as it is today; this change is about naming, not threading behaviour. The main-thread hop is what matters, since `onNext` touches views.

The request is nested. Inside the positive button's click handler there is a second call, `setGift(userId, giftId)`, with the same scheduler chain and its own `j_2<CollentBean>`. It needs the same translation, or the file will still not build. The dialog pieces map as follows:
- The builder class becomes `androidx.appcompat.app.AlertDialog.Builder`.
- `l` becomes `setMessage`.
- `y` becomes `setPositiveButton`.
- The trailing `I()` becomes `show()`.

`setTitle` already uses its real name and stays. For Glide, this file calls `b.D` with the application object, while GiftContentActivity calls `b.G` with an activity. Both are `Glide.with` overloads, so both become `with(...)`, followed by `load(...)` and `into(list_icon)`. I keep passing `getApplication()` so the request lifetime is unchanged.

The list setup maps the same way:
- The divider uses `com.github.jdsjlzx.ItemDecoration.DividerDecoration.Builder`, with `setHeight(R.dimen.dp_066)`, `setPadding(R.dimen.dp_10)`, `setColorResource(R.color.bg_f5)` and `build()`.
- The click hook uses `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(View, int)`.

The body of that listener is empty today and stays empty. `setPullRefreshEnabled(false)` and the layout manager calls are untouched.

A test should check the following:
- The activity compiles against the declared RxJava 1, Glide, LRecyclerView and AppCompat versions.
- Opening it with a `giftId` populates the title, category and icon from the first data item.
- A logged-in tap shows a dialog titled "领取成功", with the message "礼包码为：" followed by the cdk and a "复制" button.
- Pressing that button fires the `setGift` request.
- A logged-out tap still starts the login intent.
- The divider appears with the configured height, padding and colour.